The bill-detail screen's layout binds to property names like donateBillVzb, orderDetailClick, billTypeText and detailBean. The view model does not expose those names, so the data-binding build breaks. The screen has to compile again and show the same data.

The view model keeps its state in fields with its own names: donateVisibility, cardVisibility, orderVisibility, doctorVisibility, refundVisibility, companyVisibility, feeVisibility, withdrawVisibility, rewardVisibility, arriveTimeVisibility, title and billDetail, plus the jumpCommand binding command. The layout probably refers to each of these under a different name, which is why binding fails. I'd rather not rename the existing fields, because the loading and visibility logic earlier in the class, and possibly other code, uses them. Instead I'll add public fields under the layout's names that point at the same ObservableField and BindingCommand instances. Aliasing the same object, not copying a value, keeps updates flowing to the view.

One catch is that Java runs field initializers in declaration order. These aliases must come after the originals, or the compiler will reject them as illegal forward references. Other view models (share wallet, order items, medicine items and so on) need the same kind of bridging. A build of the layouts plus a check that each alias is the same object as its source would pin this down.